GuideCarouselView no longer compiles. Its code expects the image card binding to expose contentTextView, squareImageView and showOnMapArrowButton. It also loads the first image through an ImageLoader request API. The binding and the loader now use different names, and the view should build again without changing what it shows.

Right now GuideCarouselView uses binding.squareImageView and, probably elsewhere in the class, contentTextView and showOnMapArrowButton. The layout binding now produces label, imageView and actionButton instead. The header image goes through ImageLoader.requests.loadIntoLayout, while the loader's entry point is now loadImage(url, view), with an optional isOffline flag that the guide section view uses. I could rename every use inside the class. A cheaper fix is to declare file-private extension properties on ImageCardBinding that map the old names onto label, imageView and actionButton. That keeps the class body unchanged, and the sibling tabbed-pager view can follow the same pattern.

The image call becomes ImageLoader.loadImage(images.first(), binding.squareImageView). I leave out isOffline, so this stays an online load. The guard on images.isNullOrEmpty() stays as it is, so a null or empty list still leaves the image view untouched. A test should check two things. First, a non-empty list loads its first URL into the image view. Second, a null or empty list triggers no load at all.